Pressing the device back key while an SDK scene is showing goes to the host activity, not to the scene, so the activity may close underneath the scene. Back should close the top scene, the same way a touch-driven close does. This should work for every scene type, not only modal windows.

SceneContextView is the FrameLayout that hosts a RaveSceneContext in the activity. Today it does nothing with key events, so the back key falls through to the activity. onBackPressed exists only on ModalWindowScene, where it calls finish(true), and nothing calls it from a real key press. I move onBackPressed up into RaveSceneContext with the same finish(true) behaviour and drop the ModalWindowScene copy, so every scene closes on back and subclasses can still override it. In the view, I override dispatchKeyEvent. For KEYCODE_BACK it returns true for both down and up, so the activity never sees the key, and it calls onBackPressed only on ACTION_UP so one press closes one scene. All other keys go to super. The view has to be focusable in touch mode, or it probably won't receive key events.

Tests should send back through the activity's dispatchKeyEvent, with down then up, and not call onBackPressed directly. The test support helper does this and then idles. The tests should check two cases. First, back from the force-login scene leaves the calling scene on top. Second, back from the welcome flow leaves no scene on top.